The settings screen's view model repeats the same magic strings everywhere. The server answers "Success" and "Error" are compared inline in each API callback. The device password "1111" is typed into every NFC command it sends. Other screens and the settings generators have the same copies. That makes a typo or a future password change easy to get wrong in one place and miss. A couple of local variable names in the base-station flow also describe the wrong call, which misleads readers. The app should behave exactly as it does now, with these values defined once and shared.

Right now the settings view model decides what to do next by comparing each response body's `response` field with the literal "Success" or "Error". For a sensor, a "Success" from the lookup goes on to `linkSensorToAccount`. An "Error" goes to `createSensor`. Link and update calls then check for "Success" again. The base-station path follows the same pattern. The NFC writers for the serial number, state reset and flash erase each build JSON with a hard-coded "PASS":"1111". None of this is broken, but the same three strings appear in many places in this file. The scan view model, the upload view model and the two settings generator objects repeat them as well. A change to the device password means searching for every "1111", and missing one would silently break a single command.

I want one shared source for these values in the existing utils package, next to `LoggingUtil` and `StringStructureUtil`. It should hold a success response value, an error response value and the default password. Every comparison and JSON template should refer to it. I could add a helper on the response type, such as an isSuccess property, but that would change the conditions' shape. It would also make me reason again about the nullable versus `!!` access, and I want this to be a pure rename of literals. Plain constants keep every condition structurally identical.

The branching has to stay exactly as it is, including its quirks. In `linkSensorToAccount` and `linkBaseStationToAccount`, the "Error" branch does not check `isSuccessful` and uses `body()?`. So an error body on a non-2xx status still falls through to the update step, and the comment above says so. Elsewhere the code uses `body()!!` after `isSuccessful`, and I'm keeping that too. The password substitution has to produce byte-identical payloads, so I'll interpolate with `${...}` inside the existing escaped JSON strings. The scan view model matches the shutdown payload with an exact `toString()` comparison. That interpolated string must equal the old literal character for character, or the "sensor is off" message stops showing.

While I'm in the base-station code, `createBaseStation` names its result `responseBSLink` and `linkBaseStationToAccount` names its result `responseSILink`. Both names are wrong. I'll rename them to `createBSResponse` and `linkBSResponse` so they match their calls. Elsewhere, `sensorCanBeLickedToAccount` in the scan view model is a typo that should become `sensorCanBeLinkedToAccount`. Any collector of that flow in the scan fragment needs the same rename or it won't compile. The settings fragment reads `args.ndefMessages?.ndeF2`, and that accessor is probably being renamed to `ndef2` in the messages model. I'll check that the model and every other caller agree. I'll also rename the fragment's local `field2` to `secondRecord`. Further small cleanups in the upload view model fit the same pass: `concatenatedPayload` becomes `payloadRecord`, and the single-use `gson` local is inlined.

The generators build `NdefBS2` and `NdefSI2` with "1111" as the last argument. Those should use the shared password too. The constant's type must fit where those constructors expect a String. Interpolating it into a string template is the cheapest way to guarantee that.

For tests, I'd pin the exact NFC payload strings for the serial, reset and erase commands so they still contain "PASS":"1111". I'd check that the scan shutdown match still fires. And for each API chain, I'd check that a "Success" body, an "Error" body and any other body reach the same next call or toast as before. That includes an "Error" body on an unsuccessful HTTP status in the two link functions.